The snapshot saver keeps its progress-dialog controller in a field named `holder`. That name says nothing about what the field does, and it is easy to mix up with `clientHolder` on the same class. The field should get a name that says it controls progress. Every use, including the test, should keep working.

Right now SnapshotSaver builds a ProgressController in its constructor and stores it in a public final field called `holder`, next to a separate `clientHolder`. Readers of ActivityResultHandler, SnapshotLoadTask and the client test see `snapshots.holder.showProgress(...)` or `saver.holder.hideProgress(...)`. From that call site they have to guess which holder it is. Renaming the field to `progress` makes those call sites read naturally and removes the clash with `clientHolder`. I'm keeping the ProgressController type and its showProgress/hideProgress methods exactly as they are. Renaming those is not needed for the clarity gain and would widen the change.

Because the field is public, every reference has to move with it: the constructor assignment, the show call in ActivityResultHandler, the hide call that SnapshotLoadTask runs for every status, and the test. The test waits until `progressDialog` on the controller goes back to null after a chosen snapshot loads. It still has to pin down that the dialog is cleared and that the stored snapshot bytes match what the callback received. Other references to `holder` probably exist elsewhere and still need a search before the rename is done.